The helper object is hard to read and review because it is full of bare numbers and strings: GL enum values like 3553 and 35713, "window", "mounted", the permission name spelled out, permission results compared to 0, span flags 1 and 33, a 512000 fallback size and a 75 percent threshold. It also has throwaway locals and redundant casts. I want this file, and the similar analytics-logging call sites elsewhere, to say what they mean, using the platform's named values and fewer needless steps. Behaviour must stay exactly as it is: same events, same checks, same GL setup.

Right now the helper works, but much of it can only be read by someone who knows the numbers by heart. The shader loader checks `glGetShaderiv` with 35713. The texture upload binds target 3553 and sets parameters 10240 through 10243 to 9729.0F and 33071.0F. `getDisplaySize` asks for the "window" service. `getAppFilesDir` and the cache-directory code compare the storage state to "mounted". `hasStoragePermission` compares `SDK_INT` to 23 and a raw permission result to 0. The subscribe warning builds a `StyleSpan(1)` with flag 33. Every one of these has a named counterpart in the Android SDK, and using it costs nothing at runtime. These are compile-time constants with the same values.

So the main job is a one-for-one swap. 3553 becomes `GL_TEXTURE_2D`. 10240 and 10241 become `GL_TEXTURE_MAG_FILTER` and `GL_TEXTURE_MIN_FILTER`, and 10242 and 10243 become `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`. 9729 becomes `GL_LINEAR` and 33071 becomes `GL_CLAMP_TO_EDGE`, and both need `.toFloat()` because `glTexParameterf` takes a float. The rest follow the same pattern:
- 35713 becomes `GL_COMPILE_STATUS`.
- "window" becomes `Context.WINDOW_SERVICE` and "mounted" becomes `Environment.MEDIA_MOUNTED`.
- The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and 0 becomes `PackageManager.PERMISSION_GRANTED`.
- 23 becomes `Build.VERSION_CODES.M`.
- `StyleSpan(1)` becomes `Typeface.BOLD`, and 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

That needs imports for `Manifest`, `PackageManager`, `Typeface` and `Spanned`. I could wrap these in local helpers or an enum, but the SDK names are what any Android reader already knows, so adding my own layer would only hide them again.

Two numbers are not SDK values: the 512000 fallback when `available()` reports nothing, and the 75 percent cutoff in `shouldCancelProgress`. These belong to the image-loading code. They should live as named constants on `IoUtils` next to `CopyListener`, as `DEFAULT_IMAGE_TOTAL_SIZE` and `CONTINUE_LOADING_PERCENTAGE`, and must keep exactly 512000 and 75. I still need to check `IoUtils` for existing constants with these meanings before adding new ones.

The rest is tidying with no change in meaning. `rateApp` logs its event in one call instead of through two locals. `readFileToString` builds the `BufferedReader` around the `FileReader` directly. That behaves the same: if the `FileReader` constructor throws, nothing was open before either. `getAppFilesDir` computes `mounted` as one val instead of a var flipped by an if. `createExecutor` folds the `lifo` local into the condition. The `as CharSequence` casts on `append` and the explicit `arrayOf<String>` go away, since type inference already picks the same overloads. The failover path string "$uri${"com.example.failover.local.photo"}" becomes "${uri}com.example.failover.local.photo", which produces the same text. White card backgrounds use `Color.WHITE` instead of parsing "#ffffffff".

The same analytics pattern appears in other files: get the `AdManager` or `AnalyticsManager`, make an empty `Bundle`, log. I'll collapse those into single calls as well, keeping every event name and its place in the control flow. In the review launch listener, the launch event must still be logged after the flow is requested and before listeners are attached. A few dead bits, such as an unused `endTime`, an `onPreExecute` that only calls super and reads the view into an unused local, and redundant `(int)` casts on `w`, can go too.

Since nothing should change in behaviour, tests should pin down equality rather than new behaviour. The new `IoUtils` constants must equal 512000 and 75. `shouldCancelProgress` must still return true below 75 percent and false at 75 and above for an interrupted async task. `hasStoragePermission` must return the same result for granted and denied states. The subscribe warning text must keep its bold prefix over the same range. `readFileToString` must still join lines without separators. The failover path must still be the URI followed by the suffix.